The test Javadoc in the cache, study-plan, learning-materials and watch-history tests names "Job 42", "Job 43", "Jobs 42-44", "job 45" and similar. Those numbers mean nothing to anyone reading the tests now. They point at a work list that is not part of the project and that readers cannot look up. The wording is wanted without these job references, so each comment simply says what behaviour its test covers. The tests themselves, and what each comment says about that behaviour, stay exactly as they are.

In PptCacheTest, the class Javadoc and the comments on eachCacheTabListsAllItsCourses, aCachedMaterialRowHasNoBlankLine and aCachedHandoutOpensOnceStorageIsAllowed each open with a job tag ("Jobs 43 and 44:", "Jobs 42-44:", "Job 43:"). The rest of each sentence already says what the test checks, such as a cached handout opening in the PDF viewer once storage reading is allowed. The tag adds only a pointer to a tracking scheme that readers cannot follow.

I'll strip the prefix and capitalise the first remaining word, so each sentence stands alone. The parenthetical notes that describe the old fault stay, for example "(each list was 120 px high: one course showed)" and "(the row held a text nothing fills)". Those explain why the test exists, and that still matters. I could rephrase the comments more widely, but that risks changing what they claim. Removing only the tag keeps the intent word for word. Where the tag sits mid-sentence, as in "Setting up the study plan (job 45):", I drop the parenthesis and keep the colon.

The same tags appear in PlanActivityTest (job 45, Job 48), LearnRecordActivityTest (Job 47), LearnMaterialsTest (job 46) and VideoCacheTest (Jobs 42 and 44). They get the same treatment, so no job numbers remain in those files. Other tests may carry similar tags and probably need a search. No code, assertion or test method changes, so no new test is needed. The existing suite only has to compile and pass unchanged.